Ordering flows lose orders today. When "Add order" is tapped on the car search, the searching order can be overwritten and lose its state. "Order again" from no-drivers does not reliably create a new order that searches. Tariff loading can also skip a retry. Orders should keep their own state, the list should show them and open them, and every new order should start its search.

In this file, collectTariffsState runs collectLatest over viewModel.tariffsState. The comment I plan to write says the state goes back to null 100 ms after each value. Because collectLatest cancels the running block whenever a new value arrives, that null emission kills whatever the block is still doing for the previous value. The delay-based retry after a failure is part of that work, so it probably never fires. Putting filterNotNull in front keeps the nulls out, and the pending retry survives. I prefer this to changing how the view model resets the state, because other collectors probably depend on that reset.

The related changes deal with ordering. createTempForNewOrder now returns its Job, and CarSearchScreen sets INITIAL only when that job completes. Otherwise INITIAL could land on the searching order instead of the new draft. The created order is also stored in the view model before the success is published, so OrderCreateStateHandler has nothing left to do on success. Tests should check three things. After "add order", the first order is still CREATED or SEARCHING_DRIVERS in the DB, it appears in the list, and tapping it opens its car search. "Order again" should produce a new order that is searching drivers.